The chat detail screen misbehaves after it has been opened and closed more than once. Socket event handlers from earlier visits stay attached to the application-wide socket, so later sessions can run stale callbacks against a screen that is already gone, and incoming events may be handled more than once. The screen can also crash when a product message is sent while the product's spec field is null. Tapping the permission-related option in the popup can crash too, if the permission helper was never set up. Leaving and reopening the chat should be clean and crash-free.

When the screen is torn down, the current cleanup clears `Constants.chat_user_id`, calls `disconnect()` on the socket owned by `WaPeiBapApplication`, and releases `MediaManager`. The socket outlives the activity, and `initEventAndData` presumably registers handlers on it such as `oncustomerMsgConnect`, `prompttimeMsgConnect`, `groupUserMsgConnect` and the connect, disconnect, error and timeout listeners. Disconnecting does not detach those emitters. Each visit probably adds another set, and the old sets keep references to dead activities and fire again on the next connect. That would explain the duplicate and stale handling.

I will add one private helper that calls `off(event, listener)` for every event this screen listens to. That covers the custom ones (customerMsgOne, prompttime, group_user_msg, receivegroup, rquitgroup, save_msg_states, hiddenmes, isofflinee) and the four `Socket.EVENT_*` lifecycle events. The teardown calls it just before `disconnect()`, so none of this screen's handlers runs during the disconnect itself. I use `off` with the specific listener rather than the bare `off()` that drops every handler. Other parts of the app may register on the same shared socket, and wiping them all would break them. I still need to confirm that the event names and listener fields match exactly what `initEventAndData` registers, or some handlers stay attached. `onNewIntent` re-runs `initEventAndData`, so registering twice within one activity may need a look as well.

There are two smaller crash fixes. `Log.e("wpb", productBean.goods_spec)` throws when `goods_spec` is null, because `Log.e` rejects a null message. Appending `""` turns the value into the string "null", which matches how the next log line already handles its JSON. In the popup click handler, `permissionHelper` can be null if it was never created on this path. I will create an `MPermissionHelper` lazily on `NewSessionDetailActivity.this` before calling `requestPermission`. Creating it eagerly would be an alternative, but the lazy check leaves any existing initialization untouched.

Tests should open and close the screen several times, then emit each listened event and check that no handler from a closed instance runs and none runs twice. Reopening should give exactly one live handler per event. A product with a null `goods_spec` should send without crashing. The permission popup path should work when the helper starts out null.